The product questions screen still depends on the old `settings.AppSettings` class. Other screens have already moved, or are moving, to the replacement settings class. The old class should be removed, and reads of settings should come from one place so behaviour stays consistent across screens.

`ProductQuestionsFragment` gets its settings through an injected `lateinit var appSettings: AppSettings` taken from `settings.AppSettings`. Other callers are moving in the same direction. `GdprPersonalizationFragment`, `RateOurAppLauncher` and `RateOurAppFragment` drop `settings.AppSettings` or `utils.AppSettings` in favour of `app.alarms.AppSettings2`. This fragment therefore needs its field type and import switched, keeping the same field name so its call sites stay as they are.

The import I point at is `app.checkout5.AppSettings2`, which is a different package from the `app.alarms` one the others use. I still need to confirm that this is the intended class and that the dependency graph binds it for injection. If nothing provides it, `@Inject` fails at build time or at attach. Every use of `appSettings` in the fragment also needs a check that the new type exposes the same members. A test should show that the fragment injects successfully and that the settings it reads match what the old class returned.